The paywall size serializer is written against types with unclear short names such as d06, kua, gw5 and ay5, instead of the kotlinx.serialization API that the rest of the paywall code is moving to. That makes it hard to read, hard to check against the library's documented behaviour, and out of step with the node and corners serializers. It should be expressed directly in kotlinx.serialization terms. The JSON it reads and writes must stay exactly the same: "fill", "hug", a bare number for fixed, {"percent": n}, and hug as the fallback for anything it cannot use.

Today the serializer implements d06, builds its descriptor with sua.c from a name and yu8.i.a, and takes an ml2 decoder and a yq3 encoder. On decode it insists on a gw5 decoder and otherwise throws IllegalStateException with "PaywallSize needs JSON". It pulls an element with v(). For an ay5 whose e() is true it compares the content against "fill" and "hug", then tries the text as a number through PaywallJsonUtils.asDouble. For an sx5 it reads only "percent". Everything else becomes hug. On encode it writes the two keywords as strings, fixed as a number (0.0 when px is null), percent as a one-key object, and throws pr7 on an unexpected kind.

The need is readability and consistency, not a behaviour bug. PaywallNodeSerializer and PaywallCornersSerializer are being moved to KSerializer, Decoder, JsonDecoder, JsonElement and friends, and PaywallEdgesSerializer is being written in Kotlin against the same API. Leaving this one on the unclear names would keep a second vocabulary alive for the same concepts.

I read each unclear name from how it is used. d06 becomes KSerializer, kua becomes SerialDescriptor, and sua.c becomes PrimitiveSerialDescriptor. I keep PrimitiveKind.STRING, because the kind this descriptor already declares reads as string. ml2 and yq3 become Decoder and Encoder, gw5 and yw5 become JsonDecoder and JsonEncoder, v() becomes decodeJsonElement and m() becomes encodeJsonElement. kw5, ay5 and sx5 become JsonElement, JsonPrimitive and JsonObject. e() and c() become isString and getContent. or5.j and or5.e become Intrinsics.checkNotNullParameter and areEqual. ow5.c and ow5.b become the JsonPrimitive factory in JsonElementKt, and zn6.f with hfc.a becomes MapsKt.mapOf with TuplesKt.to. pr7 becomes NoWhenBranchMatchedException.

I could rewrite the class in Kotlin the way the edges serializer is done. But keeping it as Java with the same control flow makes it easy to confirm that nothing but names moved, and the fallback rules are subtle enough that I don't want to restructure them at the same time. I keep KSerializer raw, as the class already implements d06 without a type argument. That means the bridging serialize(Encoder, Object) that casts to PaywallSize stays, and it forwards to the typed overload. The explicit empty private constructor goes away, and INSTANCE remains the way callers reach it.

One overload needs care. JsonPrimitive in JsonElementKt has String, Number and Boolean variants, so the fixed and percent Double values get an explicit Number cast so the number overload is picked. Nothing outside this file has to be touched for the class to compile, but two things still need a look. PaywallJsonUtils.asDouble has to accept the kotlinx JsonPrimitive, which probably changes alongside the corners serializer. PaywallSize.Companion's fill, hug and percent factories are relied on unchanged.

A test should pin down the wire format on both sides. "fill" and "hug" should map to those kinds. A numeric string such as "24" should give fixed. A non-numeric string should give hug. An array or null should give hug. {"percent": 50} should give percent(50.0), an object with other keys but no "percent" should give hug, and extra keys beside "percent" should be ignored. On encode, fixed with a null px should write 0.0 and percent should write {"percent": n}, and each kind should round-trip. Decoding through a non-JSON decoder should still throw IllegalStateException with "PaywallSize needs JSON".